A player whose name contains an apostrophe, such as O'Hara, cannot be looked up. Adding them as a friend by typing their name fails. Typing a name that does not exist should simply be refused instead of erroring. Names must be matched exactly as written.

Today the name lookups build their SQL by joining strings, as in "name='" + name + "'". An apostrophe in the name ends the literal early, so the statement errors. SQLAPI.executeQuery(String) logs the SQLException and returns null, and the caller's rs.first() probably then throws. Hand-escaping quotes in each caller is fragile and easy to miss. I would rather give SQLAPI an executeQuery(String query, String... values) overload. It prepares the statement, binds each value in order with setString starting at index 1, and calls reset() first, like the existing method. It puts the result set and its statement into hm so they are released the same way as before. On error it logs and returns null, as the plain method does.

The name queries in PlayerData then switch to "name=?" with the name passed in. An unknown name leaves id and the UUID null. So loadLoadouts and loadFriends should return early when id is null, and addFriend should refuse a null UUID. A test should insert a user named O'Hara and check that addFriend succeeds. It should also check that addFriend("Nobody") returns false and that the friend list holds only that UUID.